The shared state our code reads, such as the signed-in user on CommonsBase and the "needs a full favourites sync" flag on ServerFavouritesSynchronizationWorker, is now exposed as plain properties rather than getter and setter methods. The worker that marks an article as favourite still uses the old method calls, so it no longer builds. It should use the property form and keep its behaviour exactly as it is.

Right now the worker reads the signed-in user through CommonsBase.getUser(). It does that once into loggedUser to decide whether to talk to the server, and again, with !!, for each of the add and remove bookmark calls. When the server response is not an explicit true body, or when an exception is thrown, it calls ServerFavouritesSynchronizationWorker.setShouldMakeSynchronization(true) in two places. Once user and shouldMakeSynchronization become properties, those calls no longer resolve. The fix is to read CommonsBase.user and to assign shouldMakeSynchronization = true directly. I am keeping this edit mechanical. The call sites keep their order, null checks and branches, including the separate re-reads with !!. Swapping them for loggedUser would be a behavioural tweak, and it belongs in its own change.

The same switch from accessor calls to property access has to happen at every other caller of these members across the app. That includes other CommonsBase members such as configuration, along with the connectivity and premium flags. Any leftover method-style use will fail to compile, so the build itself catches what I miss. A test should pin down the existing contract. With no user, or an empty id, no request is made. With bookmarks enabled, a true body calls DatabaseUtils.makeServerFavouriteArticle. A false or null body, or a thrown exception, leaves shouldMakeSynchronization set to true.